TwoAvatarBinding has no way to be built from an already inflated view. Callers must look up the title text, the two avatar image views and the name text by hand, or cannot get a binding at all. A static bind entry point is wanted that takes the root view. It should return a ready binding, or fail clearly with the name of whichever required view is missing.

Right now TwoAvatarBinding's constructor takes its root and four child views, and the class exposes getRoot(). Nothing in the class creates an instance from a layout. The sibling bindings such as AvatarPairBinding3, ProfileHeaderBinding2 and FeedItemBinding are getting the same static bind(View) factory, so this class should follow that shape. Keeping every binding uniform lets call sites treat them alike.

I'll look up each child by its R.id through ViewFinder.findChildViewById, in the order title_text, left_avatar, right_avatar, name_text. That order should match the constructor's parameter order. I track the current id and break out of a labeled block on the first null. After the block, I resolve the id's resource name and throw a NullPointerException that names the missing view. That is better than a bare NPE later on.

The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. It is probably worth checking that the layout root really is a ConstraintLayout. I'm not adding inflate overloads here, unlike ProfileHeaderBinding2.

A test should check that a complete layout binds, with each field pointing at the right child. It should also check that removing any one id throws with that id's resource name in the message.